On the third home tab, the right-eye webview stays hidden once another chart view has hidden it. Switching to another tab and back redraws the Amsler charts, but only the left one shows. Both eyes' charts should be visible again whenever the Amsler charts are drawn.

In HomeFragment_Three, the Amsler branch calls setWebViewWidth(length_ams) and then posts the loads, starting with ams_left into webview. It never touches webview_02's visibility. Some earlier chart state probably leaves webview_02 GONE, and the Amsler redraw does not undo that. I will make webview_02 VISIBLE right where the width is set, so every Amsler redraw shows both panes. That includes the case the comment mentions, where selfList is empty and the previous or default commands are redrawn. Restoring visibility in whatever code hides it would not cover this path.

In HomeActivityTest, after waiting for the createChart('2', ...) load, I will assert that webview_02 is GONE. Then I click home_1 and home_3 and wait until it becomes VISIBLE. The existing click on layout_past_text should still work after the tab switch.